On the "insert advert" screen, a user with no approved advert sees a dialog, taps through to the advert settings screen, and gets an advert approved there. When they come back, the insert-advert section stays hidden. The approved advert's title never appears. The screen should reload when the user returns and show the newly approved advert without needing to be reopened.

In InsertAdavertActivity, the branch that fills in the advert once adverCanUsetList is non-empty sets the title and the other views. It never makes ll_insert_advert visible. So if the section was hidden because there were no approved adverts, it stays hidden after a later load finds one. The fix is to set ll_insert_advert to VISIBLE inside the adverCanUsetList.size() > 0 branch. That branch is the one place that knows a usable advert exists, so every caller that rebuilds the list gets the right visibility. I still need to check that returning from SettingAdvertActivity actually triggers a reload that reaches this branch. That probably means onActivityResult, or a resume, re-fetching the list.

The existing test checks the dialog's message and that its left button starts SettingAdvertActivity. I'll extend it and rename it to cover the round trip. First it keeps the started intent. Then it approves the advert on the stub server with server.advert.review() and feeds RESULT_OK back through receiveResult. It waits for tv_insert_advert_item_title to read "秋季新品" and asserts ll_insert_advert is VISIBLE. Waiting on the title first matters because the reload is asynchronous. In CreateAdvertActivity, tv_info also needs to show the detail, both when editing an existing advert and when a result comes back from the editor. I'll test both.